Dragging to reorder a user playlist does not match the playlist activity. The sort handler reads a list and item ID that the activity no longer keeps in that form. Reordering should move the rows on screen and save each song's new position under its playlist content ID.

PlayListSortHandler moves entries in this.playList.items and then saves the order by calling updateFileOrder with getFileId(). In UserPlayList, the backing list is playList. Its delete path renumbers the remaining entries with cItem.getContentId() and index i, and it now calls updateFileOrder too. So the handler is out of step with the activity in two ways: it uses the wrong list name, and it keys the order by file ID where the rest of the code uses the content ID. The adapter also moves to playList.playList. I will keep the handler's logic as it is: the from/to guard, the remove-then-insert move, draggingPosition, invalidateViews, and the loop that stores index i starting at 0. I will only point it at playList.playList and getContentId().

The activity also needs the headerView and draggingPosition fields that the handler and adapter use. I should check that nothing else still refers to items. A test should drag one row, for example from 0 to 2, and check that both the list order and the stored order for each content ID come out as 0 to n-1. It should also check that a drop where from equals to, or either index is negative, leaves the list unchanged.